Several overlapping device-handle interfaces, such as DeviceHolder, IDevice, MonitoredDevice and DeviceMonitorInternal, are spread across the device-management layer and its UI listeners. Callers should see one consistent device-monitor type in listener callbacks, so that implementations agree and keep compiling against the unified device interfaces.

SmartDoorModelImpl implements a status listener whose onDeviceStatusChanged callback takes a DeviceHolder. It only checks whether its own device field is null before doing its work. The listener interface is moving to a single unified type, the interfaces-package DeviceMonitor. The other handle names (IDevice in DevicePresenter, MonitoredDevice in DeviceCenter, DeviceMonitorInternal in the monitor class) are being folded into it. As a result this override no longer matches its declaration, and I need to change the parameter type and the import together. The method body never touches the holder, so its behaviour should stay the same.

I could keep DeviceHolder as an alias that extends the new type. That would leave two names for one concept, which is the problem being fixed. There is also a naming clash to handle. The monitor class in the coredev package is itself called DeviceMonitor, so the files around it spell out the interface by its full name. In this file the short import is unambiguous. I still need to check that every other implementer of this listener is updated the same way. A compile check is the main test, plus a quick check that a status change still reaches the smart door model.